When the chat history request comes back without "data", the pull-to-refresh and load-more spinners keep spinning. If the user was loading an older page, the page counter stays ahead, so the next load skips a page. A failed or empty load should end the spinners and keep paging consistent.

In the `onResponse` callback of `RequestService.getChatMessage`, only the `containsKey("data")` branch calls `mRefreshLayout.setLoading(false)` and `setRefreshing(false)`, then shows `textMore` and hides `progressBar`. When the key is missing, nothing happens, and the comment says so on purpose. The indicators stay stuck and the "more" text stays hidden. `pageNo` was probably incremented before the request for a load-more, so it now points past a page that never arrived.

I'm adding an else branch. It clears both refresh-layout states and restores `textMore` and `progressBar`. It also decrements `pageNo` only when it is above 1, so a first-page refresh never drops to zero. I should check where `pageNo` is advanced to confirm a decrement is right and not a reset. The error listener probably needs the same look. I'm also updating the comment to match. A test should feed a response without "data" on page 2 and assert that the indicators stop and `pageNo` returns to 1. On page 1, `pageNo` should stay at 1.